The list and banner adapters look up their row views with findViewById and then cast the result with "as". Newer Android SDKs type findViewById generically, which makes these casts redundant and a source of compiler warnings. The view lookups should use the typed form so they compile cleanly, with no change in behaviour.

In TintucAdapter's getView, the row is inflated from item_tintuc. The code then fetches ivUrlimage, tvName, tvNamefull and llTintuc with findViewById followed by an "as ImageView", "as TextView" or "as LinearLayout" cast. Since findViewById is generic, the explicit type argument is the idiomatic Kotlin form. It lets inference do the work instead of an unchecked-looking cast. CustomPagerAdapter's instantiateItem has the same pattern for ivBanner, so I update it as well. The result type is the same, and so is the failure on a wrong id, which still throws. ivUrlImage.clipToOutline is set just as before.

I am deliberately keeping this narrow. The comments in getView point out that the recycled view is never reused. They also note that an item with mId 0 always counts as read. Those are behavioural questions and belong in a separate change. A test only needs to confirm that rows and banner pages still inflate and bind as they do now.